Many of the boolean setters in the playback service helper take a parameter called just `z`, among them setLoopEnabled, setViper3DEnabled, setPanoramaEnabled, setShuffleEnabled, setLpEnabled, setFadeEnabled, setDynamicBassEnabled, setAncientryEnabled, setViper3DRotateEnabled and setHifiLiveEnabled. Readers and IDE hints get no clue what the flag means, which makes the class harder to maintain and to review. The parameters should have a descriptive name that says the value turns the feature on or off. Nothing about what these methods do at runtime should change.

Each of these static setters follows the same pattern. It checks isServiceConnected(), then forwards its single boolean to a method on getRemoteService() inside a try block whose catch is empty. setPanoramaEnabled is the exception: it passes its flag straight to setLikeState along with false. The boolean is always named `z`. At every call site in an editor that shows parameter names, and in any reading of the method body, that name says nothing about what the value means.

The need is readability, not behavior. The value is plainly an on/off switch for the feature the method is named after, so `enabled` fits all of these setters. I'll use that one name throughout instead of inventing a different name per method. It keeps the pattern uniform and matches the "...Enabled" suffix the method names already share. I'll limit the rename to the parameter and its single use in each body. The remote calls they forward to, such as setLoop, setStereo, setNormalize, setShuffle, setTrafficProtected, setDucking, setIsolateEnabled, setMute and setRepeat, stay exactly as they are. Some of those pairings look mismatched with the method names, for example setShuffleEnabled calling setNormalize and setLpEnabled calling setShuffle. Whether they are correct is a separate question that still needs a look, and it shouldn't be tangled into a rename.

Some things I'll leave alone on purpose. Other methods nearby also carry uninformative names, such as setViperParam(int i, int i2, int i3). What those ints stand for isn't clear from the method itself, so guessing names there could mislead readers more than `i` does. Those are better done once their meaning has been checked. The exception handling also stays as it is. Most of these setters catch RemoteException, while setShuffleEnabled and setLpEnabled catch Exception. Changing that would change behavior.

Java parameter names are not part of the method signature for callers, so no call sites elsewhere in the project need to change. Nothing should bind to these names by reflection, but a quick search wouldn't hurt. The Javadoc above setPanoramaEnabled doesn't mention the parameter by name, so it needs no edit.

Because this is a pure rename, any test should confirm nothing moved. With a connected fake remote service, each setter should forward the exact boolean it receives, both true and false, to the same remote method it used before. setPanoramaEnabled should still reach setLikeState with false as its second argument. When the service is not connected, no remote call should happen. If a test pins down the current forwarding targets, that makes a later, deliberate fix of the odd pairings visible rather than accidental.